The comment-rendering code in LSModule decides text direction by comparing Window.getDefaultOrientation() against bare numbers (33554432 and 0). The magic numbers hide their meaning and are easy to get wrong. The check should use the named SWT constants so its intent is obvious and it stays correct.

When LSModule builds the comment markup, it sets w to "ltr" or "rtl". It compares Window.getDefaultOrientation() with 33554432 and 0x00000000. The comment next to it says 0 or 0x02000000 gives ltr. 33554432 is 0x02000000, which is SWT.LEFT_TO_RIGHT, and 0 is SWT.NONE. I can swap in those constants and get the same comparisons, the same branches and the same result, with no change in behaviour. I need to add the org.eclipse.swt.SWT import.

Any other value, such as SWT.RIGHT_TO_LEFT, still falls to "rtl". That matches the comment, so it can stay as it is. The same clean-up applies in LSBrowserInformationControl, where the escape check compares event.character with 27. I will use SWT.ESC there, which is the same character. A test should confirm that the default and left-to-right orientations give "ltr" and that right-to-left gives "rtl".